The robot's BLE controller no longer builds against the rest of the module. The shared helpers it relied on have moved out of the old dialog-helper object. The BLE device type exposes its hardware address under a different accessor. The orimagi layout now exposes its foreground state as a property instead of a method. The controller needs to compile again and behave exactly as before: report the device's address on connect, remember it for reconnecting, check location services before auto-scanning, and keep its background rules for the motor, servo, notifications and battery polling.

Right now the controller reaches for three things that are changing around it. Before an auto-scan it calls DialogHelper.isLocationEnabled. It reads bleDevice.mac in every place it needs the device's hardware address: the connect-by-MAC success callback, saving the address to prefs and savedMac after a scan connect, the success callback after a scan connect, the onLeScan debug line, and the isConnectedMac check in disconnect(). It also asks layout?.isForeground() before motor, notify, servo, battery-notification and polling work. The neighbouring presenter and layout classes are moving to top-level util functions such as isLargeScreen and percentToAngle and dropping their DialogHelper imports, so DialogHelper is probably going away. OrimagiLayout's callers are switching to isForeground as a property. The controller has to follow the same moves or the module won't build.

The fix is to keep these edits as renames. I import the top-level isLocationEnabled in place of the DialogHelper import and call it with the same application context. I read bleDevice.address wherever mac was read. I use the isForeground property with the same null-safe `== false` comparison. I could add a mac alias on the device or keep a DialogHelper shim that forwards to the new functions. That would leave two names for the same thing while the other callers drop the old ones, so I'd rather follow them. The controller already calls BleLogger.logDebug in its connect and scan paths, and that method arrives in BleLogger alongside this work. It takes the same shape as logInfo.

Several behaviours need to come through unchanged. setMotor still refuses only enabling in the background, returning 3004, so the battery notification handlers can still call setMotor(false) when the app is backgrounded. enableNotify and setServoAngle still return silently in the background, and the servo still reports 3003 when nothing is connected. The polling timer still cancels itself and clears scanTimer on the first tick that finds the layout backgrounded. The `== false` comparison matters when layout is null: the expression evaluates to false, so work proceeds as it did before. A plain boolean check would not keep that. The location check still gates only the auto-scan branch where coarse location permission is granted. Otherwise startScan(true, callback) and connectByMac run as they do today.

One thing still needs a look. The value written under macKey and into savedMac now comes from address. If address returns the same colon-separated string that mac did, existing saved values keep working for connectByMac. If its format differs, users with a stored MAC would fail to reconnect automatically. I should confirm that in the device class before relying on it.

Beyond this controller, the other callers of DialogHelper and of isForeground() need the same treatment. OriConnectLayout now calls connectToDevice and reads OrimagiBleController.application as a property, so the companion accessor has to exist in that form. Any Java callers of isForeground() would see a getter, which probably needs checking too.

A test should pin down a few things. A successful connect, by MAC or by scan, passes the device's address to onSuccess, and a scan connect stores that same string in prefs. setMotor(true) in the background yields 3004, while setMotor(false) still goes out. enableNotify and setServoAngle return without side effects in the background. A null layout does not block commands. The polling timer stops once the layout reports background.